The PrayerSettings property named hijriCalendar actually holds a day adjustment for the Hijri date, not a calendar choice. It is read from the "hijri_calendar" preference and handed to the time computation as the Hijri adjustment. The name should say what the value is, so callers and readers are not misled.

The hijriCalendar property in PrayerSettings is an Int parsed from the "hijri_calendar" preference string, defaulting to 0. It is set once at construction and again in reloadSettings. HomeViewModel reads it through getHijriCalendar() into a local already called hijriAdjustment, and a comment there says that slot takes the Hijri adjustment. So the field name and its preference key are the only places that call it a calendar. I rename the property to hijriAdjustment. The stored preference key stays "hijri_calendar", which means existing saved values keep loading without any migration, and the parsing and default are unchanged.

Because this is Kotlin, the Java getter becomes getHijriAdjustment(), so HomeViewModel has to switch to it. Any other Java or Kotlin callers probably need the same update, and I still need to search for them. Alongside this, I am renaming the PrayerTimes seasonal-offset helpers to getFajrSeasonalOffset and getIshaSeasonalOffset, again for clarity only. A test should confirm that a stored "hijri_calendar" value still comes back through hijriAdjustment, both at construction and after reloadSettings.